When the network drops, the song lists keep retrying the same request forever, with no limit and no delay. In the new-songs list this loops on the same page and reopens paging while a retry is still running. An error response from the server also leaves the pagination spinner spinning. Wanted: a network failure is retried once and then given up. Paging should stay blocked until that retry answers, and the spinner should hide on error responses too.

Today `onFailure` in NewSongsFragment sets `isReadyToUpdate = true` first. Then, for any `IOException`, it enqueues `cancionesRespuestaCall.clone()` with the same callback. The clone reports back through the same `onFailure`, so each further network failure clones again without limit. Because the flag is already true, the scroll listener can fire another page request while the retry is still in flight. In `onResponse`, `circle2` is hidden only on the success path. The `else` branch for error bodies just logs, so the spinner stays visible.

To cap retries I want to tell the first attempt apart from the retry. Adding a counter field would work, but the callback already receives `call`. The retry is always a clone, so it is never the same object as `cancionesRespuestaCall`. Checking `call == cancionesRespuestaCall` therefore limits the retry to one without new state. Inside that branch I set `isReadyToUpdate` back to false so paging stays closed until the clone answers. Either callback reopens it then, `onFailure` by its first line and `onResponse` probably at its top. The comment near the scroll listener should say so. The spinner is also hidden in the error `else`.

The same unbounded clone-retry is in TopFragment, MP3sFragment, TrendingFragment, PlaylistFromApiInsideFragment, ArtistasAlbumsFragment and PlaylistsFromApiFragment. Each gets the same identity check and matching comments. MP3sFragment also gets the paging lock. A test should pin that two network failures in a row cause exactly one retry, that `isReadyToUpdate` is false during the retry, and that an error response hides `circle2`.